When the offline web package download fails, or the downloaded file turns out not to be a usable zip, the progress dialog stays on screen indefinitely and the user is stuck. A failure should close the dialog quietly, without claiming success or showing the follow-up prompt. A local version file with a bare "versionCode:" line and no number should also read as version 0 rather than break version checking. Tests should cover both the download-failure and unzip-failure paths and the malformed version line.

Right now the polling timer in UpdateManagerH5 reacts only to progress and success statuses from DownloadManager. STATUS_FAILED is never handled, so the timer keeps running and nothing dismisses progressDialog. The unzip callback's zipFail() is empty, so a corrupt archive also leaves the dialog up. The version readers catch only IOException. A line like "versionCode:" probably splits into a single element, and indexing the number then throws ArrayIndexOutOfBoundsException. An empty or non-numeric value throws NumberFormatException. Neither is caught, so the code fails where it should fall back to 0.

I want one failure message, DOWN_FAIL, that both download handlers dismiss the dialog on. On STATUS_FAILED the timer cancels itself and sends DOWN_FAIL. zipFail() sends the same message through distDownHandler, because it runs on the unzip thread and the dialog has to be dismissed on the main thread. Reusing ZIP_OVER is tempting, but in the package handler the success path probably calls createFile() and showRobotDialog(), which would mark a broken package as installed and prompt the user. The app-update handler can share the dismiss with ZIP_OVER because that case only dismisses. I also widen the catch clauses in the version readers to include NumberFormatException and ArrayIndexOutOfBoundsException, so malformed content yields 0 or no offer.

The test should pin both paths in one run. First, mark the first request failed and wait until the dialog is no longer showing. Then start the activity again, wait for a second request, write a non-zip file to its destination, and mark it successful. That dialog must close too, and no alert dialog may appear, which proves the success prompt was skipped. The version test should add a "versionCode:" file and expect readSdVersion to return 0.